The media session manager classes expose methods under opaque single-letter names such as d, b, c and e. Their own error messages already state the real purpose, e.g. isTrustedForMediaControl. Give these methods meaningful names so the hierarchy can be read and maintained.

In j1_2, which extends h1_2, the override d(f1_2) logs an error and throws a RuntimeException. It never returns. The error text names the method it represents: isTrustedForMediaControl in MediaSessionManagerImplApi28. The same d is declared in l1_2, which implements d1_2, and is overridden in h1_2. Renaming only this file would break the override, so the whole chain has to change together. That means l1_2.d, h1_2.d and j1_2.d, and the d1_2 interface method it probably satisfies. The callers of d elsewhere in the project still need a look.

I take each new name from the method name quoted in that class's own error message, not inventing fresh ones. So j1_2.d becomes isTrustedForMediaControl. For consistency I also rename the private and package-level helpers in l1_2 and h1_2 (isPermissionGranted, isEnabledNotificationListener, hasMediaControlPermission). The bodies and the thrown messages stay unchanged. A test should check that j1_2.isTrustedForMediaControl still overrides its parent and still throws a RuntimeException carrying the same message.